The casino category item view-model factory declares all of its dependency providers as `inject.Provider<...>`. That name does not resolve to the standard provider type that callers and the rest of the dependency wiring pass in, so this factory cannot be used where its sibling factories can. Sibling factories are moving to `javax.inject.Provider` too. Its fields, constructor and `create` should accept and hold `javax.inject.Provider` for every dependency, so the factory can be built from ordinary injected providers. Nothing else about how it builds the view model should change.

Right now every one of the factory's dependency fields is typed `inject.Provider<T>`. So is every parameter of the public constructor and of the static `create` method. That covers the boxed `Long` category id, `RootRouterHolder`, the use cases and scenarios, the loggers, `DispatcherProvider`, `ResourceManager` and the rest. `inject` reads like a partial package path. It is not the `javax.inject` package, so the declared type probably either fails to resolve or resolves to something other than the provider type the graph supplies. In both cases a caller holding `javax.inject.Provider` instances cannot hand them to `create` or the constructor.

The neighbouring factories have the same kind of problem. `MyCasinoViewModelFactory` and `RecommendedGamesViewModelFactory` declare their fields as `a_2<...>` from `nl`, and `BalanceScreenPresenterFactory` uses `nl.a_2<...>` inline. What `nl.a_2` is meant to be is unclear. Those files are being moved to `javax.inject.Provider`, so this factory should land on the same type.

I will write the fully qualified `javax.inject.Provider` at each use rather than add an import and shorten the names. The other two factories import `javax.inject.Provider` and use the simple name, so importing here would be the obvious alternative. Here the existing code already qualifies inline: it writes `inject.Provider` and also `casino.games.GamesPagingUseCase`. Keeping the qualified form keeps the edit local to the declarations and avoids depending on what the import block does or does not already bring in. It probably also sidesteps any other `Provider` that might be visible by simple name in this file. Whether the file has an import that now becomes unused still needs a look.

The change has to be applied everywhere together. The comment on `create` says a change to one dependency must touch this signature, the constructor, `newInstance` and `get()` together, and all three declaration sites here repeat the same 38 provider types in the same order. I will change the type only and leave the order alone. The comments warn that field names often differ from their types: `resourceManager` holds a `MyCasinoPrivizaLogger`, and `appSettingsManager` holds an `ErrorHandler`. Because of that, I must not let a rename or reorder creep in, since arguments are matched by type and position. The constructor still stores each provider unchanged with no null check, and `create` still forwards to the constructor in the same order. `newInstance` takes plain dependencies, not providers, and needs a look only to confirm that. `get()` calls `.get()` on each field, which works the same on `javax.inject.Provider`.

One edge case stays as documented. The category id is held as `Provider<Long>` and unboxed with `longValue()` in `get()`, so a provider that yields null still makes `get()` throw `NullPointerException` before any other provider is called. I am not changing that behaviour here. Call sites that build this factory, probably generated component code or module wiring, need checking to make sure they pass `javax.inject.Provider` instances. Any other factories still on the unclear provider type should be checked the same way.

A test should build the factory through `create` with 38 `javax.inject.Provider` stubs. It should check that each public field is the exact instance passed in, which pins the order and the one-to-one mapping. It should check that `get()` pulls from each provider and returns a view model. It should also pin the documented failure: with a category-id provider that returns null, `get()` throws `NullPointerException` and none of the other providers are invoked. Compiling the callers against the new signature is itself part of the check.